The map fragment has lifecycle problems. If the system saves its state while the map has no camera yet, saving throws and the app crashes. When state is restored without a saved zoom level, the level reads as 0, which looks like a real zoom value, so the map may jump to a far-out view instead of keeping its default position. The fragment's background executor is also never stopped, so its threads outlive the fragment. Saving should tolerate a missing camera, restore should leave the camera alone when no position was saved, and destroying the fragment should release its worker threads.

In onSaveInstanceState the fragment checks that mapFragment is non-null, then calls mapFragment.getCamera().getCenter() and getZoom() directly. If the underlying map has not produced a camera yet, for example when state is saved right after the map type is set, that call dereferences null. On restore in onCreate, initialZoomLevel comes from savedInstanceState.getInt("level"), which returns 0 when the key is missing. Latitude and longitude already have explicit fallbacks, but the level does not, so a bundle without a level looks like a request for zoom 0.

I will wrap only the camera reads in a null check on getCamera(), so that currentMap and optionalMapTypes are still saved either way. Then I will read "level" with a default of -1. The code that applies initialZoomLevel probably needs a look to confirm that it treats a negative level as "don't move the camera" and not as a zoom value. I will update the comment in onCreate to match. The latitude and longitude defaults stay as they are. Without a level they are harmless as long as the camera-restore path skips them.

For the executor, I will add onDestroy and call shutdown() before super.onDestroy(). The field is typed as Executor, so I will cast it to ExecutorService rather than retype the field. That cast only holds if the field is created through an Executors factory method, which I should confirm. I prefer shutdown over shutdownNow so that any queued work still finishes and nothing in flight gets interrupted. Tests should pin down three things. Saving with a null camera must not throw and must leave no "level" key. Restoring from a bundle without "level" must yield -1. After onDestroy the executor must report isShutdown.